The device selector's state (the back stack, the tried list, the current device and the proxied current device) can be changed by two parties at once. Device-added events arrive on a separate scheduler and may auto-advance the selection while callers are calling getNext, getPrevious, saveCurrent, discardCurrent or reset. When these overlap, the selection can end up inconsistent, for example skipping or double-selecting devices. Each of these operations should run to completion without interleaving with another. Separately, reset should deselect the current device and clear the proxy without selecting a different device on the way.

Today the device-added subscription runs on `scheduler`. When auto-select is on, it calls `getNext(false)`, either in TOUCHLESS mode with no current device or in any TOUCH case. Nothing coordinates that call with the public methods callers invoke directly. `getNext` reads `mObservableStack.hasNext()`, deselects and then moves the stack. `getPrevious` checks `hasPrevious()` and then moves. `saveCurrent` and `discardCurrent` stop the proxied current device. These check-then-act sequences on shared state can interleave across threads, so the stack, the tried list and the current device can disagree.

I want a single lock on the selector instance. I'll mark `getNext`, `getPrevious`, `saveCurrent`, `discardCurrent` and `reset` as `synchronized`, and wrap the body of the device-added lambda in `synchronized (this)`. Inside a lambda, `this` is the enclosing selector, so that block uses the same monitor as the methods. Java monitors are reentrant, so the nested `getNext(false)` call inside the block, and `reset` calling `deselectCurrent`, do not block themselves. I'm not adding a separate lock object, because the methods are the natural critical sections and one monitor covers all of them. Forcing the subscription onto the caller's thread isn't an option, because the scheduler is supplied from outside. One risk still needs a check: if the proxy's `stop` or other callbacks block waiting on a thread that itself calls into the selector, holding the lock could deadlock.

In `reset`, I'm dropping the `discardCurrent()` call that follows `deselectCurrent()`. `stop(true)` on the proxy probably does more than release it and may move the selection to another device, which `reset` must not do. The later part of `reset` is meant to clear the proxy, and I still need to confirm that it really does. Tests should fire device-added events concurrently with `getNext` and `getPrevious` calls and assert the stack stays consistent. They should also verify that after `reset` no device is selected and the proxy is cleared.